When loading more past trips fails because of a network error, the list's loading row stays on screen and nothing tells the user what went wrong. The request should end cleanly: the loading indicator goes away, a network error message appears, and scrolling to the end again should retry.

In PastTripsPresenterImpl, the Retrofit callback for the trip history call has an empty onFailure. The success path probably hands trips to pastTripsView.onMoreTripReceived. That call is likely what removes the loading footer and resets the "loading more" state. On failure the view is never told anything, so the spinner row stays and pagination may stay stuck. The user also gets no feedback.

Rather than add a new view method for errors, I will reuse onMoreTripReceived and pass an empty ArrayList. The adapter then drops the loading row and clears its flag the same way it does when a page comes back with no trips, so the next scroll to the end can ask again. I still need to check that the view handles an empty list that way. After that I call showErrMsg with R.string.network_verify. A test should pin down that a failed call hands the view an empty list and shows that message.